The video status checks use bare numbers 1 and 2 (and elsewhere 3 and 4). Readers have to guess that these mean "can reserve" and "already reserved". I want every status comparison to read by meaning, from one shared definition, with no change in behaviour.

In MatchVideoDetailViewModel, onReserveClick acts only when data.video_status is 1 or 2. It opens the guessing-order page through PageRouter and posts "ItemReserveUnReserve" on RxBus. The same pair of literals is repeated in the player-info item, the match item, both home presenters, the schedule view model and the detail presenter. Several sites have their own comment explaining what the numbers mean. If one site drifts, the whole scheme drifts.

I'll compare against named constants in com.lanlerex.wesg.util.Constants: VIDEO_STATUS_RESERVE for 1 and VIDEO_STATUS_RESERVE_SEL for 2. I prefer these over an enum, because video_status is a plain int field on the beans and the values come straight from the server. The values must stay exactly 1 and 2, and 3 and 4 for PLAYING and LIVE, so nothing changes at runtime. Every other site switches over the same way. A test should check that statuses 1 and 2 still route and post the event, and that any other status does nothing.